In WebViewActivity, the private method that finds the title view and close button and fills in the title text is named isTranslucent. That name says nothing about what the method does and misleads readers. The wanted result is a name that describes the method's job, with the comments in onCreate that refer to it updated to match.

In WebViewActivity.onCreate, parseShowTitle runs first. Next comes a private method, isTranslucent, which looks up layout_title_content into titleView, sets the title text when titleText is not empty, and assigns closeButton. After that the web view is set up and initWebView receives those views. Nothing in the method has to do with translucency, so the name hides why the order matters. Both ordering comments in onCreate depend on it: parseShowTitle must run first, and titleView and closeButton must be assigned before initWebView. The same vague name, along with unlockOrientation, turns up across several activities and a service listener. Those are being renamed to describe what each one does, and this file should follow.

I am calling it initTitleBar because it initializes the toolbar widgets. The call order stays exactly as it is. The method is private and is not an override, so the only places that change in this file are its declaration, its one call site, and the comment that says "Must run before isTranslucent". SplashActivity's public method with the same old name is unrelated, and PrivacyPolicyFragment calls that one, so it is handled separately. Behaviour does not change. A check only needs to confirm that the title text and close button still appear, and that the toolbar is still hidden when hideTitle is set.